When resources are indexed from a directory during development, macOS ".DS_Store" files get picked up as if they were real resources, in any letter casing. These should be skipped while running in an IDE so that dev resource listings contain only real assets. Behaviour outside an IDE stays as it is.

Right now includeFile in ResourcePathRules accepts anything whose attributes say it is a regular file, and its doc comment says outright that the path is ignored. On a Mac, Finder drops ".DS_Store" files into asset folders, and since these are regular files they get indexed as resources. This mostly bites when running from the IDE against loose resource folders. I want to reject that file name there and nowhere else. So I keep the isRegularFile check and add a name check guarded by SharedConstants.IS_RUNNING_IN_IDE, and I update the doc comment to match.

I compare with equalsIgnoreCase rather than an exact match, so the ".DS_Store" casing and any other casing of the name are both caught. I also call getFileName() on the path, so only the last path part is tested, never the parent folders. One edge case is a path with no file name, where getFileName() could return null. Since isRegularFile is checked first, I expect that cannot happen in practice, but it is worth a quick look. A test should check three things. In IDE mode, ".DS_Store" is rejected in any casing. Outside the IDE, the same file is still included. Ordinary regular files stay included in both cases. Because IS_RUNNING_IN_IDE is a constant, tests may probably need some way to cover both modes.